When players finish praying together at the shrine during the Gathering of Ages, all that happens is that the shrine says "The Ages are gathered; the shrine rests." The Gathering should instead lead to The Origin: every player online is sent to the arrival and the boss wakes, scaled to the party. The shrine tests should follow this new outcome.

The `pray` helper in the shrine jobs test has the listed players use the heart every 8 ticks, for up to 3000 ticks. It returns the first told line that is not the prayer's bar. The Gathering test relies on the shrine announcing that it rests. Once the Gathering hands off to `OriginService.gather`, the players are moved to The Origin and probably get no shrine line at all. The helper would then pray to its tick limit, and the assertion would fail for the wrong reason. I could assert on whatever The Origin says instead, but that ties the shrine test to the boss and summon wiring, which has its own tests.

So I'll make the loop also stop as soon as `ShrineSavedData.get(host.server()).gathered()` is true, and let that path return "" as the Gathering's answer. The check runs before each round. The round in which the Gathering fires still completes, and any non-bar line told in that round would still be returned, so expecting "" also pins down that nothing else is said. The doc comment needs to note both outcomes. The later assertions stay as they are: `gathered()`, every relic lent, and `ShrineData.TIERS` item entities dropped around the heart.